The search-only user screen test feeds the fake backend canned replies keyed by endpoint path ("user/search" and "user/list"). It never checks that the screen's queries actually select the right users. The test should instead seed ordinary user records, mark the official account with the isOfficial flag that the list request filters by, and assert on what the screen shows. The keyword search should still find one user. The first page of top users should list every user except the official one.

Right now listsTheTopUsersAndTheUsersTheKeywordFinds loads two hand-written response arrays. One is keyed "user/search" with Anna Berg and Leo Marsh. The other is keyed "user/list" with two non-official KOLs and one official account. The loop then waits for one found row and two top rows. That only proves the screen renders whatever it is handed. The filtering by isOfficial is never exercised, so a wrong parameter name would go unnoticed. The doc comment on UserSearchApi.userList spells it "isOffical", so a slip like that is plausible.

I want the data to live as a "user" collection instead. Anna and Leo get loaded with name, email and password, the way SearchUserFragmentTest is moving too. The three KOL/official records get seeded with an explicit isOfficial value. The top-users page then comes from the same pool as the search. Anna and Leo are probably treated as non-official because they carry no flag, so the page should hold four rows: Anna, Leo, Kol One and Kol Two, not the official account. The search must still return exactly one match for the keyword. I keep the loop's 15000 ms deadline and 50 ms idle step, and raise its wait condition from two top rows to four so it doesn't stop early.

The assertions should pin down one found row and four top rows. The four-row count only holds if users without the flag are counted as non-official; I still need to confirm that's how the backend's isOfficial filtering works. Alongside this I'm correcting the userList comment to spell isOfficial properly, so it matches the flag the test seeds.